The shared-login requester reads login data from whatever content provider answers at a package's expected authority, without checking that the provider actually belongs to that package. It should only accept login data from the package it asked, and the test host must still work.

Today queryLoginFromPackage builds the login URI from the package name and queries the content resolver directly. Nothing checks which package owns the provider behind that authority. I plan to parse the authority from the URI and call packageManager.resolveContentProvider on it. If the resolved provider's packageName differs from the requested package, or nothing resolves, the method returns null. I prefer this to trusting the URI format alone, because the authority string is only derived from the package name and does not prove ownership.

This check breaks the test helper in AppHost. It builds SiblingLoginProvider through Robolectric.buildContentProvider with a ProviderInfo, but the shadow package manager probably has no package that declares that provider, so resolveContentProvider would return null. I need to install a PackageInfo for SiblingLoginProvider.PACKAGE whose providers contain that same info. Tests should pin down two cases: login data from the sibling is still returned, and null comes back when the authority resolves to a different package or to none.